CategorySelect saves and restores its list scroll position through the activity's preferences opened with a bare 0 mode value. Other bare numbers in the app are also being given names. The mode should read clearly as private so the code is easier to understand and maintain, with no change in behaviour.

In CategorySelect, getPreferences(0) is called in two places. One is where "catindex" and "cattop" are read back to restore the category list's scroll position. The other is in the handler that saves index and top through an editor. The literal 0 works, but a reader has to know the Context mode values to see that it means private. MODE_PRIVATE is the named constant for that value, and an Activity inherits it, so swapping it in at both call sites changes nothing about which file is used or how it is shared. This matches the related cleanup in Snap, where 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY and the bare request code becomes IMAGE_CAPTURE.

I'd rather not pull the preferences lookup into a shared field or helper. That would go beyond naming and could change when the preferences object is fetched. A test only needs to confirm that a saved position still comes back after the change.